Reading a value from shared preferences hands it back untyped, so every caller, including the token refresh in RetrofitManager, has to cast the result to String by hand. Callers should get the value typed to match the default they pass, so these casts and their clutter can go.

In RetrofitManager the token refresh reads "spRefreshToken" before calling refreshNewToken. When a newer token already exists, it reads "spAccessToken" instead. Both reads cast the SPUtil.getData result to String even though the default passed is "". The cast is only needed because getData probably returns Object. The same pattern appears in TokenFail, the login and start screens, and elsewhere. The fix belongs in getData itself: it should infer its return type from the default argument. Adding a separate typed reader per type would instead mean renaming every call site. The call-site edits here are only dropping casts, but not all of them are on getData: some are on SPUtils.getObject, event.getData and the path list.

The runtime behaviour should stay the same. If the stored value has a different type than the default, the ClassCastException still happens, now at the assignment instead of at an explicit cast. Calls that pass an int default, such as the "spTokenVersion" read used in string concatenation, need a look to confirm they infer cleanly. The casts on SPUtils.getObject, event.getData and the path list are dropped too, so those must already return typed values. A test should store a token and read it back with no cast, and should check that a missing key returns the "" default.